In the live room's gift panel, a gift's price label (e.g. "520乐豆") is rendered in a colour that differs from the gift name beside it, so it reads poorly on the dark panel. The price should share its name's colour (white on dark), and the gift test should guard this.

The LiveGiftTest flow opens the gift panel, waits for the gift_view_pager adapter to have items, then taps send_gift_frame and expects the top-up AlertDialog. Nothing today checks how a gift cell looks, so a price label whose colour drifts from the name label goes unnoticed. I want the test to wait until a price text "520乐豆" is found in the panel, since pager pages populate asynchronously, then compare it with its sibling tv_gift_name through the shared parent.

Comparing against the name's current text colour, rather than a hard-coded white, keeps the test tied to the real requirement (price matches name) and survives theme tweaks. The parent lookup assumes the price and name TextViews sit under the same parent in the cell layout; I should confirm that. I also need to import TextView for the cast. The existing steps after it stay unchanged.